When more than one chapter comment page is alive, every page uses the book name, chapter name, comment count, thumbnail and image base of whichever page was created last. The comment detail page, the reader and the comment box then open with the wrong chapter context. The same happens when the system recreates a page. Each page should keep and pass along its own chapter's details.

Today newInstance3 puts only the book and chapter ids into the fragment's arguments. It writes the book name, chapter name, comment count, thumbnail and image base into static fields on ChapterCommentFragment. Every instance therefore shares them, and the most recent call wins. A fragment the system recreates from its arguments gets those values from whatever ran last, or none at all. CommentItemClickListener reads the statics when it builds the intent for TiaomanCommentDetailActivity, so the detail page can get another chapter's name, count and images.

I'll handle these values the way BOOK_ID and CHAPTER_ID are already handled. They go into the arguments Bundle, and onCreate reads them back into instance fields. Only keeping the statics and resetting them in onResume would still break on recreation, so I'm not doing that. Once the fields are no longer static, every reader has to switch to owner. That covers this listener, StartReadClickListener, ReadChapterClickListener, CommentButtonClickListener, and CommentsJsonCallback, which writes COMMENT_NUM per response. Any other users of these fields still need a check. A test should create two instances with different chapters and confirm each one's detail intent carries its own bookname, chapter_name, thumb and cdn.